The BLE upload-state callback that the connection settings screen registers stays set after the screen leaves the foreground. It keeps holding that screen's views and may keep updating them. The callback should be active only while the screen is visible, and it should be released when the user navigates away.

Right now registerBleListener installs a VersionCallback on BleManager.INSTANCE through setCallbackC each time the screen resumes. Nothing clears it when the screen goes to the background. onDestroy only calls setContext(null). The anonymous callback captures the activity, so the icon and upload switch stay reachable from the singleton. State changes can keep reaching a paused or finished screen until another screen replaces the callback. The reset screen, ChongZhiActivity, has the same registration pattern and needs the same fix.

I'll override onPause and call setCallbackC(null) there. onPause is the natural counterpart to onResume, which is where the callback gets set. Clearing it in onDestroy would be too late, because a stopped screen would still receive updates in the meantime. I'll also update the comment on registerBleListener. BleManager probably has to tolerate a null callback before it invokes it; I still need to check that. A test should confirm the callback is null after pause and set again after resume.